The list-building code in KhqjActivity and several sibling activities casts values to String that already come from HashMap<String, String>. These casts are redundant noise, and IDEs probably flag them as warnings. Remove them so the code reads cleanly and behaves exactly as before.

In KhqjActivity, each row of the result list is a HashMap<String, String>. The code adds the mail number, recipient name, recipient phone and item number to a BaseListItem, and it casts every map.get result with (String) first. Because the map is already typed to String values, get returns String, so the cast changes nothing and only clutters the concatenation. Behaviour stays the same when a key is missing: concatenation renders null as "null" with or without the cast.

The same pattern appears in DtKhqjActivity, DtTjjjActivity, DtTjdjActivity and YqthActivity. It also appears in VersionUpdate and in PubProperty's config lookups and writer loop, so I clean those up in the same pass. I should check that each receiver, such as rest.GetValue or the PubProperty maps and iterator, is genuinely typed to return String before removing its cast. A raw or Object-typed receiver would stop compiling. Compiling the project is the main check. The displayed list text should be unchanged.